Logging in the app is inconsistent. Some classes call a LogUtil from one package with `d`, while others call it with `debug`, so log output is scattered across differing APIs. We want one shared logger with a single call style that every class uses, so logging behaves uniformly and is easy to follow.

This adapter imports `com.hm.iou.log.LogUtil` and calls `LogUtil.d` to print the item count next to the holder's layout position. Other classes call `LogUtil.debug` with format patterns like "Width: %d, height: %d". The project has drifted into two method names on the old logger, and it is moving to one logger class. That class is `com.hm.iou.logger.LogUtil`, whose single `log(String msg, Object... args)` writes at debug level under one tag. It formats only when args are present. So for this adapter the change is mechanical: switch the import and rename the call. The string is concatenated, not a pattern, and with no args it goes through `String.valueOf(msg)`.

I am not changing the selection logic. It still compares `getData().size()` against `getAdapterPosition()`, even though the log text labels the layout position as "adapterPosition". The stray `helper.getLayoutPosition()` statement also stays untouched. Every other caller of the old `d` or `debug` needs the same rename, or the build breaks. A check worth keeping is that this adapter compiles against the new import and the debug message still appears.